The splash screen's delayed launch ignores whether the user is still there. If they leave during the splash, the app can jump back to the foreground with the next screen. Instead, the launch should wait until they return, then open the location setup screen exactly once.

The splash probably schedules its hand-off to the next screen on the main looper when it is created, and that callback fires whether or not the activity is stopped. An existing check in this test already shows that a finishing splash starts nothing once its delay has elapsed. I want the same restraint when the activity is merely stopped. I also want the pending launch to carry over to the user's return, not be lost. A simple finish in onStop is not enough, because returning would leave nothing to show. So the plan is to note the stopped state and hold back the launch. On the way back through restart, start and resume, the launch is allowed to happen, with a guard so a rescheduled callback and a held-back one cannot both fire.

The test builds a splash, pauses and stops it, and idles for 1800 ms. It then asserts that no activity was started. Next it restarts, starts and resumes the splash and idles again. It expects one intent for LocationSetupScreen and then nothing more, which pins the "exactly once" rule.